The user detail lookup, which queries a user by id, talks to the HTTP client through classes and methods with unclear single-letter names. Request building, tagging, parameters and callbacks are hard to read and hard to match with the rest of the networking code, which is being moved to the same readable client API. This service should do the same. It should send the same keyCode and id parameters, honour the tag, and report errors and results to its callback exactly as before.

Right now queryDetail builds a request through `b_2.b(url)` and gets back an `h`. It then chains `a(tag)` and two `a(name, value, new boolean[0])` calls for keyCode and the user id, and fires it with `b(new d_2() { ... })`. The callback overrides two methods both called `a`. One takes `(e, ad, Exception)` and handles errors; the other takes `(String, e, ad)` and handles success. With these names you can't tell the request type, the callback, or which overload is the failure path. The other API implementations are moving to the readable client (OkGo with okhttp3 `Call` and `Response`), so this file should follow the same pattern.

This is a one-to-one mapping. `b_2.b` becomes `OkGo.post` with a `PostRequest`. `a(tag)` becomes `tag(tag)`, the parameter `a` calls become `params`, and `b` becomes `execute` with a `StringCallback`. The two `a` overrides become `onError(Call, Response, Exception)` and `onSuccess(String, Call, Response)`. I'll keep the `new boolean[0]` trailing argument on the params calls as it is, so the parameter overload stays the same. The callback bodies stay untouched. The error path still checks for a non-empty message containing "500" and reports `msgWork`. The success path still checks `isLoginExpired` before parsing.

The imports have to change in step with the code, because the old `b.*` and `com.c.a.*` imports would no longer resolve. It's probably worth checking whether `Log` and the other imports are still used. A test should pin down three things. The request carries keyCode and id and is tagged. A failure whose message contains "500" reaches `onFailure` with `msgWork`. A login-expired body gives the login prompt rather than parsed data.